The single networking helper that every activity calls for module and program sync has grown too large. It is being split so module calls and program calls live apart. The sensor setup screen still uses the old helper, so it will not build once that helper is gone. The screen must keep pushing module updates and, when the write finishes, still report both module and program data as sent.

Today this activity calls the static helper `Networking` in two places. `updateIJCModule(localCacheCopy, Runnable)` pushes the cached module while the busy indicator shows. In the type 6 case, `IJCReportModuleDatasSent(device)` and `IJCReportProgramsDatasSent(device)` run before `showBusy(false)`, the step increment and `updateUI()`. With the helper split, module operations move to `NetworkingModule` and program operations to `NetworkingProgram`. Both are reached through `INSTANCE`, probably singleton objects declared in Kotlin. I repoint the imports and calls here and in the other lighting and sensor activities that use the same calls.

The new `IJCReportModuleDatasSent` takes two extra trailing parameters. Java cannot use default arguments, so I pass `null, null`. That should mean no callbacks and match the old single-argument behaviour, but the Kotlin signature still needs a look to confirm that null is accepted there. The two-argument `updateIJCModule` call keeps compiling only if an overload or generated overload exists. Other callers cast `(Runnable) null` to resolve an ambiguity, so that overload set needs checking too. A test should pin down that a type 6 event still reports module data, then program data, and then advances the step.